The doctor-not-available popup's cancel handling in DialogActionListener only works when the dialog is owned by SendbirdMessageFragment. It should work for any fragment that shows this popup, so other message screens can reuse the listener and the message package stops depending on the Sendbird implementation.

Right now branch 1 of DialogActionListener casts owner to SendbirdMessageFragment, and it needs that only to call getString(R.string.cancel) for ConsultPelManager.trackDoctorNotAvailablePopupInteracted. Nothing in that branch uses anything specific to Sendbird. Because of the hard cast, any other fragment passed as owner throws a ClassCastException. It also forces this class to import from the sendbird package. getString lives on androidx.fragment.app.Fragment, so casting to that base type keeps the behaviour the same. The branch still dismisses the dialog, and branch 0 still never dismisses. I then drop the Sendbird import.

I'm not adding an interface, because all the caller needs is a string resource. Branch 0 probably casts owner to something else as well, and that still needs a look. So do the call sites that build this listener with actionType 1, to confirm they pass an androidx Fragment and not a platform one. A test should check that a plain Fragment owner with actionType 1 tracks the cancel string and dismisses the dialog without throwing.